The curtain feature screen still uses the old request handle and result callback types, but the app's HTTP helper is moving to OkHttp, so this screen no longer fits the shared networking code. It should send its curtain control requests through the updated helper and keep the current behaviour. That means showing and dismissing the progress for the sensor, the same failure handling, and cancelling an unfinished control request when the screen closes, so no callbacks run against a destroyed activity.

Today `sendControl` stores the return value of `HttpHelper.getInstance().post` in `recoveryRequest`, typed as the old `RequestHandle`, and passes a `JsonResultCallback<String>`. Its `onFailure` receives a `RequestHandle`. `onPreDestroy` cancels the request when it is non-null and `!isFinished()`. The helper is being moved onto OkHttp, and the sibling activities (SceneSensorsActivity, AirQualityTesterActivity, SceneChooseActivity) are converted to `okhttp3.Call` and the new callback class in the same sweep. This screen has to follow or it stops compiling.

The conversion is mostly mechanical. The field becomes an `okhttp3.Call`, the callback becomes the new `JsonCallback<String>` with the same constructor arguments, and the `onFailure` override takes a `Call` in place of the handle. The one real semantic point is the guard in `onPreDestroy`. OkHttp's `Call` has no `isFinished()`. `isExecuted()` is useless here because it turns true as soon as the call is enqueued. So I guard on `!isCanceled()`. That means a call that has already completed may still get `cancel()`. As far as I know that is a no-op in OkHttp, so it is harmless. The failure path still dismisses the progress and sets `recoveryRequest` back to null. Whether the new callback also clears anything on success, or skips delivery after cancellation, still needs a look in the helper.

A test should pin down three things. Closing the screen while a control request is in flight cancels it, and neither `onSuccess` nor `onFailure` touches the UI afterwards. A failed request dismisses the progress for `sensorCode` and clears the field. A normal successful control still updates the screen as before.